The QR scan screen (CaptureActivity) no longer compiles. It still refers to the old helper packages for links, dialogs, the popup widget and the gallery image engine, and to old method names on the history, clipboard and link helpers. The screen's gallery-decode failure callback also passes the wrong receiver as the toast context. After this work the screen should build and behave as before. A scanned result is saved to history before the popup appears. The popup can open a link, copy text, ask for storage permission and pick from the gallery. A failed decode shows its toast and leaves the scanner open.

CaptureActivity handles a decoded result in a fixed order. It first records a QRCodeBean in history through QrCodeUtils, with the current millis as the first field and DateUtils.monthDayTimeFormat text as the third. Then it opens a PopupDialog. That dialog can show a jump button that opens the content as a link and finishes the activity. It also has a copy button that puts the content on the clipboard, shows "复制成功" and resumes the capture fragment. The gallery path checks WRITE_EXTERNAL_STORAGE, shows a MyPermissionDialog when it is missing, and then opens PictureSelector with a Glide image engine. Every one of those helpers is now reached through an import or a method name that no longer matches the project: util.LinkHelper, popup.DialogHelper, widget.PopupDialog, engine.GlideEngine, QrCodeUtils.save, LinkHelper.openUrl, ClipboardHelper.copyText and GlideEngine.create. The ToastUtil import is also written twice.

The sibling screens already use the newer forms. QRCodeActivity calls showPopup from app.ui and passes only the dialog. It also imports renamed classes under their old local names with `as`. I'll do the same here. IntentUtil comes in as LinkHelper and app.picker.GlideImageEngine as GlideEngine, so the call sites keep reading as they do now and only the member names change: openInBrowser, getInstance and copyToClipboard. I could rename every use to the new class names instead. That would touch more lines for no change in behaviour, and it would drift from how the neighbouring files handle the same move. PopupDialog is only a package change, so it gets a plain import from app.dialog. The history call becomes QrCodeUtils.onQrCodeScanned, and the bean built for it stays exactly as it is. I'll drop the duplicate ToastUtil import while I'm in the import block.

For the permission dialog, DialogHelper.showDialog(this, …) becomes showPopup(MyPermissionDialog(…)). It is called with no receiver and no activity argument, so it is probably an extension on the activity, as its use in QRCodeActivity suggests. That needs a quick check against its declaration. The MyPermissionDialog arguments here stay as they are: R.string.title_storage_permission_access and R.string.text_permission_always.

One fix is not about renames. Inside the anonymous analyze-callback object, onAnalyzeFailed calls ToastUtil.showToast(this, "解析二维码失败"). There `this` is the callback object, not a Context. It has to be this@CaptureActivity. The comment above it says that path keeps the scanner open, unlike a failed live decode, and that behaviour should stay the same.

A test should pin down a few things. Scanning any non-empty result writes one history entry before the popup shows, with millis first and formatted date third. The jump button dismisses the popup, opens the content and finishes the activity. The copy button dismisses the popup, copies the content, shows the success toast and resumes the capture fragment. Without storage permission the rationale dialog appears instead of the gallery. With it, the picker opens with the shared engine instance. A gallery image that cannot be decoded shows "解析二维码失败" and the scan screen stays open. Before relying on any of this I should confirm that the resolved targets keep the same argument order as the old methods, especially the (context, url) order of openInBrowser.